The background task that feeds the scanner's screens no longer fits the rest of the app. It still calls helpers with unclear short names for the database, the PDF writer, fragment checks and adapter refreshes, while the screens and base classes it talks to now use other names. The code is hard to read and probably does not build. It should use the app's current activity and fragment APIs and readable library calls. Saving pages from the page editor must still produce a PDF whose pages match the template size, with each image centred and scaled to fit.

Today this class dispatches on an integer code. It does the work in the background, then hands the result back to whatever screen or fragment is stored in `data`. Much of that goes through calls whose meaning is unclear: `b_2.deleteAll`, `b_2.listAll` and `b_2.find` for records, `v_2`, `f5.f_2`, `W0_2.t` and `k_2.k` for the PDF, and `n0()`, `k0()`, `J0()` and `adapter?.d()` on fragments and adapters. Around it, the activities have moved on. `BaseActivity` is now generic, loaders are dismissed with `dismissLoading`, the group screen's binding names its refresh view `refreshLayout`, and the page editor exposes `adsProvider` where it used to have `actionHelper`. This file is now the odd one out.

Where the intent is plain from context, I replace each call with the real API. Record access goes straight through `SugarRecord`. Fragment liveness checks become `isAdded`, `J0()` becomes `requireContext()`, and adapter refreshes become `notifyDataSetChanged()`. The secondary constructor needs `BaseActivity<*>` to match the generic base class. The group list result needs a cast to `List<IGroup>` before it goes into `data.groups`. I could keep thin wrapper methods with the old names to shrink the change, but that would keep the unclear names alive and hide what the code depends on. Calling the libraries directly is clearer.

The PDF branch matters most, because it is the one whose output users see. The template's width and height become a `Rectangle`, converted to floats since the template stores them differently. The document has zero margins, and `PdfWriter.getInstance` binds it to the output stream before `open()`. For each page I load the image with `Image.getInstance`, centre it, and call `scaleToFit` against the page size before `add` and `newPage`. The old code only set an unclear field to 1 on the image, so it is unclear whether large images were ever kept inside the page. Scaling explicitly makes the fit certain and does not depend on that field. The skip rule stays exactly as it is: pages that are disabled, missing or empty are left out. That means the loop can add nothing at all. I still need to check how `document.close()` behaves on a document with no pages, because the existing comment says that case is allowed.

After a successful export, the page editor used to run `actionHelper.execute` with an opaque runnable. Now it goes through `adsProvider.launch` with a `PdfResultAction` that carries the output path. A pending `layoutCallback` still takes priority, and `pendingClick` is still set first. I update the comment to say that the result screen opens after the ad.

Other files have to agree with this one. `FileCatActivity` needs `pendingItems`, which it now gets. The group screen's binding needs `refreshLayout`. `PdfResultAction` and the `launch` method on the ads provider must exist. For the screenshot editor, I add a small private `downloader` property over `imageHolder`, so the palette-loading code can refer to it by a meaningful name. It probably needs a check that `imageHolder` is typed to hold a `FilterDownloader`.

Tests should pin down a few things. The generated PDF's page size equals the template. It contains one page per enabled page whose file exists and is non-empty. Each image lies within the page bounds. The output file is overwritten rather than appended to. Callbacks should do nothing when the fragment is not added or the activity is finishing. The group reload should replace the list rather than add duplicates. An export error, or a missing path, should show the error toast instead of opening the result.